The memo detail screen no longer lines up with the rest of the memo detail feature. Its view interface, its progress-dialog field type and its start-edit-file callback each use a different type from the one the memo contract and presenter now expect, so the screen cannot act as the presenter's view. The task sector detail screen has the same problem. The wanted outcome is a memo detail fragment that again implements the contract's view correctly, keeps its current behaviour and builds cleanly. Without that, opening memos, downloading attachments and editing attachments are blocked.

Right now `MemoDetailFragment` extends `MemoBaseFragment` typed on `MemoDetailContract.View2` and implements that same interface. `MemoDetailPresenter` is being moved onto `BaseApiPresenterV2<MemoDetailContract.View>`, so the fragment has to be the plain `View` in both the generic argument and the implements list, or it will not match the presenter. The progress dialog field is declared as `androidx.appcompat.app.c`. That type name is unclear, and the field belongs as an `androidx.appcompat.app.AlertDialog`. I still need to check where the field is assigned and dismissed, to confirm those calls are compatible with `AlertDialog`.

The `onStartEditFile` override currently takes a `StartEditResponse`. The contract's callback now carries the file-edit `ConvertResponse`, so the parameter type must follow, or the `@Override` fails. This file already imports `jp.selrerex.common.data.convert.ConvertResponse` for the conversion flow. I keep that import and write the file-edit type fully qualified rather than importing it. Once that is done the `StartEditResponse` import is unused and can go. `TaskDetailFragment` gets the same treatment. It is separate work but has the same shape, including the fully qualified parameter.

The body of `onStartEditFile` still wraps the services in an `UploadServiceList` and passes the response on. I need to check that whatever reads fields from the response still finds them on the new type. A test should pin a few things down. The fragment must attach as the presenter's view. `onStartEditFile` must still build the service list and forward the response and file name. The progress dialog must show with its message and hide again after a download succeeds or fails.